The Melsa Tra screens still depend on the old storage classes for corporate cards, CorporateCardsStorage and CorporateCardsInfoStorage from the storage package. The data layer now exposes these storages as MelsaTraStorage and MelsaTraInfoStorage in data.repository. Both the main Melsa Tra view model and its Dagger factory, and the cash-order view model and its factory, need to inject and accept the new storage types. The dependency graph should resolve against a single set of storage types. Each constructor should keep its parameter order and behaviour.

Today MelsaTraViewModel_Factory holds providers typed as Provider<CorporateCardsStorage> and Provider<CorporateCardsInfoStorage>. Those types are imported from the storage package next to CardPaymentsStorage. The same two types appear in the fields, the constructor, the static create method and newInstance. newInstance passes the resolved values to the MelsaTraViewModel constructor in a fixed order: router, storage, info storage, card payments storage, labels, analytics, menu callback and module bridge. The view model's constructor and fields move to MelsaTraStorage and MelsaTraInfoStorage from data.repository. Once that happens, this factory no longer type-checks against it. The factory has to follow the view model.

The fix is to change the type arguments and parameter types in the factory to match. The provider field names stay as they are, melsaTraStorageProvider and melsaTraInfoStorageProvider, and so does the order of the arguments. One option would be an adapter that wraps the old CorporateCards types, but it would keep two parallel storage hierarchies alive for no benefit. The better route is to swap the imports and the types, and leave CardPaymentsStorage in the storage package because it is not part of this move. The parameter order needs care. In MelsaTraViewModel the main storage comes before the info storage. CorporateCardCashOrderViewModel and its factory take the info storage first and then the main storage. Each factory keeps its own existing order so that providers are not crossed. In the cash-order factory and view model the same pass also replaces the unclear names qa.d_2, vc.a_2, ub.k_2, ub.p_2 and tc.a_2 with Factory, Provider and the RxJava Observable, Single and BehaviorSubject. The subject calls are renamed too: n becomes onNext, q1 becomes create, and r1 becomes createDefault.

Other code probably still references the old types. Dagger modules that bind CorporateCardsStorage or CorporateCardsInfoStorage need to bind the data.repository types instead, or the graph will fail to resolve MelsaTraStorage. I also need to check whether the old storage classes still have other users before they can go. Any test doubles or fakes built on the old types have to move as well.

Tests should check that MelsaTraViewModel_Factory.create(...).get() builds a view model from providers of the new types. They should confirm that the main storage and the info storage reach the matching constructor parameters and are not swapped. The cash-order factory needs the same check, using its reversed order of info storage then main storage. A compile of the Dagger component also confirms that the bindings for MelsaTraStorage and MelsaTraInfoStorage exist.